The prescription screens launch the three drug editors (herbal, patent Chinese and hospital preparation) and read their answers back through bare numbers. Request code 8 is shared by all of them, and the editors answer with 9, 19 or 20. These numbers are repeated across an activity, several fragments and the editors themselves, and only comments say what each one means. That makes it easy for one side to drift from the other, or to clash with another screen's code. I want these codes named once and used by name everywhere, with no change in behaviour.

In EditPrescriptionV2Activity, four places open an editor with request code 8. Three are in the click handler: the herb button opens EditDrugsActivity, bt_add_hospital opens EditHospitalDrugsActivity, and the patent drug button opens EditChineseDrugsActivity. A fourth place is the later path that reopens EditDrugsActivity after verification. onActivityResult checks for requestCode 8 and then switches on the result code. 9 means the herb list came back and marks it as signed. 19 means patent drugs came back with their pharmacy id. 20 means a hospital preparation came back with a new clinic list. The fragments follow the same pattern. OpenPrescriptionDrugsFragment accepts 8/9, OpenPrescriptionChineseFragment accepts 8/19, and OpenPrescriptionHospitalFragment accepts only 8/20. EditPrescriptionActivity also starts an activity with 8.

The problem is that the meaning of these numbers exists only in comments such as "9 herbs, 19 patent drugs, 20 hospital preparation". The caller and the editor have to agree on the same literal. Nothing ties them together, so changing one side, or reusing 8 for some other screen, would fail without any error. The comments also repeat the raw numbers, so they would go stale along with the code.

My plan is to send every use through shared names in JumpCodeConstants: EDIT_PRESCRIPTION for the request code, and EDIT_PRESCRIPTION_EDIT_DRUGS, SELECT_CHINESE_DRUGS and SELECT_HOSPITAL_DRUGS for the three results. The switch in onActivityResult uses these names as case labels, so they have to be compile-time int constants, meaning static final with literal values. One option the code invites is a private constant in each class, but that does not help here. The codes cross class boundaries: the caller sets the request code and the editor sets the result code. So the names have to live in one shared place. Moving everything to the Activity Result API would remove request codes entirely. That is a much larger change to behaviour and lifecycle, and it is not needed for this.

The values must stay 8, 9, 19 and 20, or at least stay consistent on both sides. That means I need to check how JumpCodeConstants defines these names. If it already uses some of these numbers for other screens, a clash has to be resolved first. Any activity whose onActivityResult receives results from more than one launcher also needs a look, so that renaming does not merge two flows that were separate before. The comments get rewritten to use the constant names rather than numbers, so they keep describing the routing. For example, the note that isSign becomes true only on the herb editor's result should name EDIT_PRESCRIPTION_EDIT_DRUGS.

The change also reaches beyond this file. Every fragment and activity that starts one of these editors has to switch to the new names. The editors themselves probably call setResult with 9, 19 and 20, and those calls need to use the same constants. Otherwise the two sides share a value only by coincidence. I will search the project for any remaining literal 8, 9, 19 or 20 that is tied to these flows.

A test should check that each editor's result code equals the constant its caller switches on. It should also confirm that routing is unchanged: herb results set the signed flag and reload herbs, patent drug results update the pharmacy id and prices, and hospital results replace the clinic list. Finally, it should show that the hospital fragment still ignores results other than SELECT_HOSPITAL_DRUGS.